The custom work card in the message list has two problems when it is rebound. If the new message has no content, the previous message's views stay visible. If a numeric field holds text that is not a number, binding throws instead of quietly stopping the build. Either way the list breaks. I want both cases to give a clean, usable card.

In `onBind`, `layoutTop.removeAllViews()` only runs inside the `item != null` branch. So when a recycled holder gets a message whose `getContent()` is null, the old message's views are never cleared. The try block also catches only `JSONException`. Some value, probably a field like "Height" read from a string, can throw `NumberFormatException`, which escapes and breaks the bind. I'll move the clearing in front of the null check so it runs on every bind. I'll also widen the catch to `JSONException | NumberFormatException`. I'm not adding per-field validation, because it would duplicate the parsing. The existing behaviour stays: views added before the failure remain in the card.

The adapter test should feed content whose fields are empty strings, such as `{"content":"","Height":""}`, instead of plain non-JSON. It should check that the card still handles click and long click. A case with null content on a reused holder would pin down the clearing.